The payment/check presenters decide how to react to each server response by comparing against bare numbers: 200, 404000, 403000, 400020, 405067, 405008, 405009, 400001. The same numbers are repeated in many switch statements across several presenters. That makes the dispatch hard to read, and a mistyped value would compile silently and send a response down the wrong branch. I want these presenters to refer to the shared, named response codes instead of literals. Every code must still reach exactly the same view callback it reaches today.

Each request method in CheckPresenter4 has a subscriber that reads getCode() and getMessage() from a BaseResultData and switches on the raw integer. The success path is 200, and it feeds loadUnfinishOrder, loadNonParticipate, onSubmitDone, loadPreAmountResult or loadSubmitAmount. 403000 goes to loadTokenIllegal and 400020 to loadMandatoryUpdate. Some methods add their own cases. 404000 goes to onEmptyOrder or onCheckDone. 405067 goes to showGiftError. 405009 and 405008 pull the order id out of SubmitAmountResult, or pass an empty string when there is no result. There is also a doOnNext step ahead of the subscriber that updates the order cache only when the code equals 200.

The problem is not a wrong branch today. It is that the meaning of each number lives only in the comments next to it, and the same literals appear again in CheckPresenter2, CheckPresenter3 and TableCheckPresenter. The codebase already has a place for response-code constants under models.constent, in the ResponceCode class. So the natural fix is to import it and use its names: SUCCESS, EMPTY, TOKEN_ILLEGAL, MANDATORY_UPDATE, CODE_COUPON_NO_CANCEL, ORDER_PAYING and ORDER_CHECKING here, and MISSING_PARAMETER in CheckPresenter3. I'd rather not add per-presenter private constants or an enum. Private constants would just duplicate the numbers in yet another place. An enum would force a lookup from int and change every switch's shape.

Switch case labels need compile-time constants. So every field I use has to be a static final int initialised with a literal, and I should check that in ResponceCode before relying on it. If two of those constants happen to share a value, the switch stops compiling. That is a useful check, not a risk. The bigger risk is a constant whose value differs from the literal it replaces, for example EMPTY not being 404000. That would move a response to a different branch with no compile error. So I need to compare each value against the current literal one by one.

I'm leaving 403011, which routes to loadActivitiedCodeIllegal, as a literal for now. I don't want to invent a name here. Whether ResponceCode should carry it still needs a look, and it can be converted in a separate step. The default branches stay as they are, including the behaviour where unlisted codes in the unfinished-order switch are dropped without telling the view. The existing comments still quote the numeric values. That is helpful next to the names, so I keep them.

The same replacement has to happen in the other presenters that share this dispatch pattern. Those files need the ResponceCode import as well, as CheckPresenter3 does. The cache-sync condition in doOnNext must use SUCCESS too, so that the cache step and the subscriber agree on what success means. Other files probably still contain literal codes and deserve the same treatment, but I'll check them individually.

Testing should pin down that behaviour is unchanged. One simple test asserts each ResponceCode value against the number it replaces. Presenter tests with a mocked view should then feed responses with each code and verify the callback: success calls the load method with the result; 404000 calls onEmptyOrder or onCheckDone; 403000 calls loadTokenIllegal and 400020 calls loadMandatoryUpdate, each with the message; 405067 calls showGiftError; and 405009 and 405008 with a null result give the empty string. A further test should show that the order cache is written only on a success code.